DetailHolder and the other ProtoMessage classes that hold submessages still serialize through calls whose names are unreadable, and they depend on local codec types instead of the standard nano protobuf types. The message classes should use the ordinary nano protobuf API for writing, sizing and merging, so they are readable and behave consistently with the rest of the code.

DetailHolder has one optional submessage, detail. Today writeTo emits it through out.প(1, detail), and computeSerializedSize adds CodedOutputByteBufferNano.খ(1, detail). Both are guarded by the same null check. I can't tell from those names what they do beyond what their position implies. mergeFrom returns PolicySerializer and reads from ProtoInputStream, both imported from ads.LocalPrefs.proto.codec. I'm moving the class onto writeMessage and computeMessageSize, and mergeFrom now takes CodedInputByteBufferNano and returns MessageNano. DetailToggle, CompositeRecord, OptionalRecord and ExtendedRecord get the same treatment, so the hierarchy stays uniform.

I keep the null guards identical in writeTo and computeSerializedSize, because a mismatch there makes the size disagree with the bytes written. Changing the mergeFrom signature only compiles if ProtoMessage's abstract declaration matches, so I still need to check that base class. The mergeFrom loop body doesn't change, but readMessage for tag 10 has to accept the new input type.

A test should pin down three things. A fresh DetailHolder encodes to zero bytes. With detail set, the encoded length equals computeSerializedSize. Encoding and then merging gives back an equal detail.